When the system rebuilds the media play screen, for example on rotation or a restore, its fragments come back empty. The comments list loses its video and author, and the players lose their URL. After a rebuild the screen should show the same video, author and comments as before.

Today MediaPlayFragment, VRMediaPlayFragment and CommentListFragment keep their inputs in fields that the constructor sets. The platform recreates fragments through the empty constructor, so those fields come back null. MediaPlayFragment then falls back to an empty URL, and CommentListFragment has no VideoEntity or objectId to load comments with. The fix is to put the inputs into the arguments Bundle, which the platform keeps. Each fragment reads them back in onCreate or while building its view. VideoEntity has to go in as a Serializable, so I still need to check that it is one. CommentListFragment also needs a public no-arg constructor.

In this test, after the loop-range steps, I rebuild the activity with a recreate helper on ScreenTestBase. It drives the stored ActivityController and records the new instance. Then I wait until "Lucia Teacher" and "Clear counting, thanks!" are visible again. This pins down that the restored comment fragment has its entity and reloads the comments. Player URLs are checked in DanceRoomTest.